The RunFactory methods that switch a GlyphCursor between horizontal and vertical forms are called measure and before, and the links they set up are called primary, secondary and root. None of these names says which orientation you get. Callers such as ReadState's getStyle and getStyleCopy read misleadingly, so this is a naming cleanup that keeps behaviour the same.

RunFactory.measure builds a cursor with verticalIn false, or returns the one already cached through origIn's primary link. before returns getRootFont() if set, otherwise builds a cursor with verticalIn true and links it as origIn's secondary. So measure gives the horizontal form and before gives the vertical form, but the names hide this. In ReadState, bit 8 of styleFlags sends the style through measure, and getStyleCopy goes through before. Anyone reading those lines has to open RunFactory to learn which orientation results. I am renaming the pair to toHorizontal and toVertical. I am also renaming the GlyphCursor accessors to getHorizontal/setHorizontal and getVertical/setVertical so both sides of the link use the same words. I considered keeping the old names and only adding comments, but every call site would still read wrong.

Behaviour must not change. Each method still returns the cached counterpart when one exists, and still links the new cursor back to the original. I need to update every caller: ReadState, CountedStage, Row, MarkupStateMachine, the page classes, and probably others. The javadoc on getStyle also names measure, so it needs updating. A test should check two things. Calling toHorizontal twice returns the same cursor. Calling toVertical on that result returns the original cursor.